The personal-code selection view model no longer builds against the shared certificate, logging and lifecycle helpers. Those helpers have moved to Kotlin-style APIs, and the neighbouring screens have already been updated to match. This file still calls the old static utility objects, the old biometric error type, the old outcome-fragment factory and the deprecated `Transformations` class. It should compile against the current helpers and behave exactly as it does now. That means the same personal-code concatenation, the same saved settings, the same biometric branching and the same success, error and timeout dialogs, so that certification keeps working.

Today the view model wires its flows with `Transformations.map`. `authenticationResponse` drives `deviceCertificationResult`, `biometricSuccessEvent` drives `biometricEncryptResult`, `biometricFailedEvent` drives `biometricDecryptResult`, and `pushRegistrationEvent` drives `pushRegistrationResult`. It checks biometrics through `BiometricAvailability.isAvailable`, fires events with `call()`, and builds dialogs with `AuthenticationOutcomeFragment.create`. The personal code is assembled twice with `StringUtils.nullToEmpty` wrapped around each of the six parts, and the same helper guards the card number and the device id. The logger import points at `app.logging.Logger`. All of these names are gone from the shared code. The sibling `PersonalCodeAccessViewModel` and the fragment now use `isBiometricAvailable`, a `nullToEmpty` extension, `logging.Logger` and `newInstance`, so this file is simply out of step with them.

I want a mechanical migration with no behaviour change, not a redesign. The new `NameDeviceCertificationViewModel` suggests a tighter style: a single `Status.OK` check and the timeout and error dialogs merged. Copying that here would change which title, text and icon the user sees in some cases, and I don't want to mix a refactor into a rename. So the branch structure of `deviceCertificationResult` stays as it is. The non-null response path with status handling remains. The error dialog keeps `R.drawable.icon_error`, and the null-response path keeps `R.drawable.icon_timeout`. Only the factory name changes to `newInstance`, in all three places, including `showSuccessDialog`.

The lifecycle `map` extension replaces each `Transformations.map` call one for one. The explicit type arguments go away because the receiver carries them. I am also making the event types non-nullable where the shared code now expects it. `authenticationResponse` becomes `LiveEvent<AuthenticationResponse>` and `biometricSuccessEvent` becomes `LiveEvent<BiometricPrompt.AuthenticationResult>`. `biometricFailedEvent` becomes `LiveEvent<BiometricAuthEvents.BiometricError>`, matching the renamed error type. The `deviceCertificationResult` lambda still declares its parameter as `AuthenticationResponse?`, the same way the new name-device view model does. I keep the `response != null` guard and the timeout branch rather than dropping them on the strength of the type alone. Whether anything can still post a null there needs a look at the repository call site.

The `nullToEmpty` extension has to accept a nullable receiver, because it is applied to `getValue()` results and to `authenticationResponse.getValue()?.deviceId`. In that last case the safe call can produce null when no response has arrived yet, and it must still come out as an empty string for `DEVICE_ID`. The six parts must stay concatenated in field order, part 1 through part 6, in both `updateValidation` and `saveCredentials`. Otherwise validation and the saved `PERSONAL_CODE` would drift from what the fragment builds. For `emitNull()` on `deviceAlreadyRegisteredEvent` and `biometricRetryEvent`, I should confirm it carries the same meaning `call()` had, delivering a null value once to observers. Both events are `LiveEvent<Unit?>`, so a null payload fits.

Beyond this file, the fragment that observes these events must subscribe to `biometricFailedEvent` with the renamed `BiometricError` type. Any remaining importer of `app.logging.Logger` or `StringUtils` also needs the same treatment, so I'll search the project for leftovers before building.

Tests should pin the preserved behaviour. Concatenating the personal code with some parts null should give the same string as before, with the missing parts contributing nothing, and a blank result should reset the validity state. `saveCredentials` should write an empty `DEVICE_ID` when there is no response. When the status is not OK, `deviceCertificationResult` should post the error dialog. A null response should post the timeout dialog. A biometric failure should fire the retry event and save credentials with biometric login off.